The canvas screen class no longer agrees with the classes around it. It still calls GameScreen, SoundManager, the midlet and the font by older member names, so those calls no longer line up with what those classes now provide. The link opener thread also needs to reach the midlet through this class, but the midlet field is private. The canvas should refer to every collaborator by its current name, with no change in game behaviour, so the project builds again and exit, resume, menu return and header drawing work as before.

Right now GameCanvasScreen is full of references that use GameScreen's older names. It sets headerVisible, menuTemplate and reads menuSub and menuItem. It calls layoutHeader, paintTopBar, endSession, reloadImages, releaseImages and clearCursorImage, and it draws barImage next to the battle title when the bonus is enabled. GameScreen's own code now uses popPending, updateHeaderHeight, reloadCursorImage, flagImage, SoundManager.isPlaying and SoundManager.playSound. It also calls into this class through setSelectedIndex, screenActive and inputLocked. So the two classes probably disagree on names, and this class has to follow GameScreen.

The mapping is mostly one to one, but some names move between roles, so I have to match by meaning and not by spelling. clearCursorImage now means what endSession meant, and the old clearCursorImage call at the start of state 2 becomes releaseCursorImage. The old releaseImages becomes reloadCursorImage. reloadImages becomes popStack. menuSub becomes menuMode where resumeSlot is chosen on screen 205. menuItem becomes menuSub in the replay call. If I renamed these with a blind search and replace, the two clearCursorImage call sites and the two menuSub reads would swap meanings. Going through each call site is slower, but it keeps behaviour the same. The header image drawn beside the battle title also has to come from flagImage now, in both branches, the non-planning one and the planning one where planSlot is not 3.

The midlet side is similar. ABT2 now exposes quit instead of destroyApp, so I change both the link path (success and catch) and case 125. The link opener thread now reads GameCanvasScreen.midlet instead of a second midlet copy on GameScreen. That means midlet has to be package-visible, not private. I would rather drop the private modifier than add an accessor, because the thread and this class share a package and the opener only needs the reference. For sound, case 125 now calls SoundManager.initAudio where it called shutdown before, and the resume path checks isPlaying instead of isAudioReady. The nearby comment says replay happens when the manager "is not ready", which no longer matches the isPlaying check. I may reword it to match. The font flag that the message box toggles is now called hidden instead of scrollOffset.

Some behaviour should stay exactly as it is. In the return-to-menu branch, the old code called reloadImages twice in a row, and I keep that double call as popStack twice with the comment. It is out of scope here, and changing it would change how far the stack unwinds. The sortedFlag handling in state 3 keeps the same guard. If the flag is clear it loads and opens screen 0, and either way the flag is reset to false. The same flag is still set in the battle-finished path and the menu-return path.

Anything else that referenced the old names still needs a look, since only this class and the link opener are in my hands here. The package move to com.dordavex in the neighbouring classes also means this file's package line and imports should be checked.

A test should pin down a few things. The project compiles. Opening a link and choosing exit (case 125) both end in the midlet's quit. After a pause on screen 205, resume passes menuMode as the slot and menuSub as the sub-item to replaySound, and only when isPlaying is false. Returning to the menu still pops the stack twice and opens screen 1. The bonus marker beside the battle title is drawn from flagImage.